The comments in the home chat binding for the sw600dp-land layout explain the dirty-flag flow by pointing at methods called b() and c(). Those short names tell a reader nothing, and they don't match the data binding vocabulary people would search for. The comments should refer to the binding pass and the include refresh by their descriptive names, executeBindings() and executeBindingsInternal(). Every comment that currently cites b() or c() should use those names, and the sibling layout variants should read the same way. No behaviour should change.

The class keeps a bit mask, mDirtyFlags. setViewModel ORs in 512. invalidateAll assigns exactly 1024. Each onChange handler sets its own bit when fieldId is 0 and otherwise returns false. Nearly every comment that explains why a bit matters does so by saying what the binding pass, currently called b(), will then re-read. The file header, the constructor note about the first pass, the handlers for experts, isPremium, isTyping, quick chats, suggestions and tools, and the notes in invalidateAll and setViewModel all follow that pattern. The note on the seeAllExpert handler also says the includes are refreshed through c() on every pass.

The problem is readability, not logic. "b()" and "c()" are unclear names. Someone trying to confirm that bit 16 really causes expertRecyclerView to be reset has to work out first what b() is. The same applies to checking that bits 1, 64 and 128 fall outside every tested mask. In data binding terms, the pass that snapshots and clears the flags and then writes the views is executeBindings(), and the per-include refresh is executeBindingsInternal(). Naming them that way lets the comments be read against general knowledge of how generated bindings behave. I still need to check how the methods are actually declared in this class and its parent, so the comments don't point at something that doesn't exist.

I'll swap the names in place and leave every other word of each comment alone. Each comment's statement is still true. 1024 sits in every mask. 512 is in every mask, so even a null model re-reads everything. Bits 1, 128 and 64 lie outside the tested masks. Bit 256 drives advanceToolsRecyclerView. Rewriting these comments more broadly would risk adding claims I haven't checked. I'm also leaving the references to j, t, u and s untouched. The header still says the slot numbers j dispatches on match the ones passed to t, u and s, and renaming those helpers belongs to a separate task.

This has to stay consistent across variants. The plain sw600dp binding, the land binding and the language picker binding carry the same kind of commentary about the binding pass and the include refresh. The picker also refers to the rebind request as o(), which should become requestRebind(). Those need the same wording so a reader moving between layouts sees one vocabulary. The numeric style still differs: decimal 1024 and 512 here, hex 0x400 and 0x200 elsewhere. I'll keep each file's existing style rather than mixing that in.

I have to watch for partial matches. Only references that actually mean the binding pass or the include refresh should change. An unrelated single-letter call that happens to read like b( or c( should not. I also have to catch every mention in this file, including the one in the invalidateAll body, which is split across two comment lines. The comments about -1 being overwritten by invalidateAll and about 1024 being the value it sets keep their meaning.

Because only comments change, the check is that the class compiles as before and that mDirtyFlags handling is untouched. That covers the 1024 assignment, the 512 OR, and each handler's bit and its fieldId 0 guard. The first executeBindings pass after construction should still rebind every view, and the three ItemSeeAllLayoutBinding includes should still be invalidated and refreshed with the parent. A simple search afterwards should confirm that no comment in these binding classes still cites b() or c().